The room handling code is hard to follow because its names hide what the values mean. The room-entry and room-event callbacks take parameters called gameId, gameIndex, value and list. The handler for the deal packet is called resetRoom, with parameters mode, list, value1 and value2, and it forwards to a RoomState method called loadPlayers. None of that says that these values are a room, a table, a bet, the players or the cards, the first seat and the turn time. Please rename things so the code reads in the game's own terms. Behaviour must stay exactly the same.

Today RoomManager's listener methods identify a room with a pair of bytes named gameId and gameIndex. Apart from onRoomEntered, each method compares that pair against RoomState's fields of the same names and ignores the event if they don't match. onRoomEntered also takes value and list, which are the bet and the player vector: it hands them to loadRoom, stores list as the players and walks it twice. The second walk uses the names i2 and p2 for no reason. The static resetRoom does not reset anything. It closes the dialog, clears the owner highlight on the current players if the room and table match, then calls RoomState.loadPlayers. RoomState already documents that method as the deal (S 20): the local nine or ten cards, the first seat, its player and the seconds per turn. The names at every level contradict what the data is.

So the fix is purely naming. In the listener methods I'll call the first byte roomId and the second tableId, and value and list in onRoomEntered become bet and players. The second loop can reuse i and p, since the first loop's variables are out of scope by then. resetRoom becomes deal with parameters tableId, roomId, firstSeat, cards, firstId and seconds. RoomState.loadPlayers becomes deal too, matching the signature it already uses for firstSeat, firstId and seconds. The comment inside the method should say that deal applies the new cards rather than that loadPlayers applies a new list.

There is one trap. resetRoom takes the table byte first and the room byte second, the reverse of the listener methods. The existing comparison shows this: gameIndex is checked against the first argument and gameId against the second. I am tempted to reorder deal's parameters to room-then-table for consistency. But both are bytes, so a swap at the call site would compile silently and route deals to the wrong room. I'll keep the order and let the names, tableId then roomId, make it visible. For the same reason I'll leave the RoomState fields gameId and gameIndex alone. Renaming them would reach into GameRoom and probably other users, which I'd want to look at separately. I only need to be sure that gameId holds the room and gameIndex the table, and the comparisons make that clear.

Nothing else moves. closeDialog still runs before the id check, so the repaint still happens for events belonging to another room. The owner flags are still cleared before the deal is applied. The local-player handling in onRoomEntered, which shares the session's item list and copies money into the session, is unchanged.

The only caller of resetRoom I need is GameMessageHandler's deal branch. It must call RoomManager.deal with the same argument order, tableId then roomId. It reads the two trailing ints inline, relying on left-to-right evaluation so the first goes to firstId and the second to seconds. That comment stays true under the new names. I should also check for any other references to loadPlayers or resetRoom before finishing.

A test should pin down what the renaming must not disturb. A deal whose table and room match the current RoomState clears every player's highlighted flag and passes firstSeat, the cards, firstId and seconds through in that order. A deal with either byte mismatched leaves highlights and the hand untouched, but still closes the dialog. A test that swaps table and room values at the call site should fail, which guards the ordering trap above.